The Realm proxy for MedicalModel calls the runtime through short names such as p(), f(), g(), d(), L(), c(), and v/l/q on the object builder. These do not line up with the Realm API that the other proxies in the tree use. The proxy should call the runtime's real, descriptively named methods so it builds and reads clearly. Medical records must still copy, update, compare and read exactly as they do now. This matters because the proxy is on the path for every MedicalModel read and write, and an unreadable or unresolvable call breaks the patient chart screens.

Right now this proxy reaches into Realm through names I can't read at a glance. It calls proxyState.p() in the constructor, proxyState.f() and g() for the realm and row, f().d() before every read or write, and i() and d() to branch in the setters. It calls realm.L(...) to get a table, getSchema().c(...) for column info, and objectContext.g(...) to load the context. Fields go to the builder through v, l and q. What these names stand for is unclear. The other proxies being touched alongside, such as the ScheduleOrderTeLOperateModel proxy, already call setConstructionFinished() and use ProxyState and ColumnInfo by their proper names. So the short forms here probably don't resolve against the runtime the project builds with.

The fix is to map each call to the method it clearly stands for, judging by where it sits. The constructor's p() becomes setConstructionFinished(). f() becomes getRealm$realm() and g() becomes getRow$realm(). The check before every access, f().d(), becomes checkIfValid(). In the setters, i() becomes isUnderConstruction() and d() becomes getAcceptDefaultValue$realm(). Within realm$injectObjectContext, r/s/o/q become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. On the Realm side, L becomes getTable, c becomes getColumnInfo, and the context's g becomes set. Table.p() in equals and hashCode becomes getName().

For the builder, I pick by field type, not by letter. _id, CH_patient_uuid, CH_photos and CH_description are Strings, so they take addString. CH_create_time is a Date, so it takes addDate. version_model is a long, so it takes addInteger. That keeps copy() and update() consistent with each other. The other option would be adding shim methods with the short names to the runtime classes. I'd rather not. It hides the real API, it has to be repeated for every proxy, and the sibling proxies already show the proper names are the ones to use.

I want behaviour to stay identical. The date getter still returns null for a null cell rather than reading a date. The setters still do nothing while under construction unless default values are accepted, and in that branch they still write through the table with the default flag. realmSet$_id still throws "Primary key field '_id' cannot be changed after object was created." whenever the object is not under construction. equals still compares path, version ID, table name and object key. hashCode still leaves out the version, so equal proxies hash alike. The code comments in the create-time and _id setters still talk about i() and d(). I'll reread those once the names change so they describe the new calls.

The same problem runs through other generated proxies. A DietRemarkModel proxy is missing from the tree entirely and has to be supplied, and QuickReplyTagModelRealmProxy needs its ColumnInfo base class, copy override and ProxyState type corrected too. Beyond those I still need to check the remaining proxies and the module mediator for the same short-name calls.

For tests, the first bar is that the module builds. After that I want a round trip: copy a MedicalModel with every field set, and again with CH_create_time null, then read each field back through the proxy. I want an update of an existing row by _id to change the other fields and return the same proxy. Two proxies for the same row must be equal and share a hashCode. Setting _id on a managed object must throw the exception with that exact message.